The binding classes in the databinding package still locate child views through the project's own helper, `viewlib.ViewFinder`, and do not all call it the same way: some use `findViewById`, others `findChildViewById`. They should use the standard AndroidX view-binding lookup, so the project no longer depends on the in-house helper and every binding class finds its views the same way.

The invoices-list binding imports `viewlib.ViewFinder` and resolves `avi`, `btnListUp`, `rvInvoices` and `txtNoRecords` with `ViewFinder.findViewById(rootView, id)`, casting each result to its view type. Inside the `missingId` block, a null result breaks out with `id` still naming the absent view, so the error reports that id. The orders binding follows the same pattern. The FAQ and patient-feedback bindings call `ViewFinder.findChildViewById` instead, and the questionnaires and QR-orders bindings call `findViewById` without a cast. The need comes from this split and from keeping the in-house dependency. AndroidX already ships `ViewBindings.findChildViewById`, which does this job, so I am switching to it instead of settling on one of the two `ViewFinder` methods.

In this file I change only the import and the four lookup calls. The casts, lookup order, null checks and `break missingId` flow stay as they are, so the same id is still reported when a view is missing. The remaining binding classes, including the unshown ones, need the same edit. After that I need to check whether anything still uses `ViewFinder`, and that the AndroidX viewbinding library is on the classpath. A test should inflate each layout, assert every field binds, and confirm that a layout missing a view still names the first missing id.